The update-vehicle response parser depends on types and members with unclear short names: m1.g_2 for the response, uj.Function1, vj.Intrinsics and vj.Lambda, a payload field called c, and a check called Intrinsics.e. This makes the parsing hard to read and ties it to names that do not match the Apollo and Kotlin APIs the project works with. The parser should accept an ApolloResponse of UpdateVehicleMutation.Data and use the standard Kotlin function types. Its parsing behaviour must stay the same.

VehicleUpdateParser extends Lambda and implements Function1 over g_2 of UpdateVehicleMutation.Data. In invoke, it first calls Intrinsics.e on the result with the label "response", which is probably a parameter null check. If result.c is null, or its getUpdateVehicle() is null, it throws ApiException("Error parsing UpdateVehicleMutation response") through sneakyThrow. Otherwise it builds a Vehicle from the id and nickname. The logic is fine. The trouble is that g_2, c and e tell a reader nothing, and they do not line up with the Apollo and Kotlin types the rest of the code expects.

So I am changing names only. The response type becomes com.apollographql.apollo3.api.ApolloResponse, and c becomes its data field. Function1, Intrinsics and Lambda now come from the kotlin.jvm packages, and e becomes checkNotNullParameter. I could have kept the old aliases and only added comments, but then the parsers would still be tied to names with no clear meaning. I am not restructuring the control flow, because the goal is a pure rename with identical behaviour. The local variable stays named c, so the existing comment about c stays accurate.

The sibling parsers must change in step, because they share the same Function1 contract. These are VehicleUpdateRetryParser, VehicleUpdateSecondaryParser, UpdateVehicleParser and VehicleUpdateAltParser. The last two also rename b to invoke. Whatever constructs or invokes these parsers still needs a look. Tests should pin down three cases: null data throws ApiException with that message, a null updateVehicle throws the same, and a populated payload yields exactly the id and nickname.